When gzip compression is enabled, request bodies are sent compressed but with an unknown length. Because of that, the `Content-Length` header is missing or does not match the compressed bytes. This matters because the interceptor is moving to network-interceptor position, below retry and crypto. A server that expects a declared length needs the compressed request to carry one that matches what is sent.

Today `gzip` wraps the original body in an anonymous `RequestBody` that streams through a `GzipSink` when `writeTo` is called. It reports `contentLength()` as -1, so the compressed size is never known ahead of time and OkHttp cannot set an accurate `Content-Length`. That was probably fine while `HeaderInterceptor` ran as an application interceptor. Now `NetworkController` registers it with `addNetworkInterceptor`, so it runs after the bridge layer has already set headers from the uncompressed body. Any `Content-Length` left over from that layer would then describe the wrong bytes.

I'll compress eagerly instead. I'll write the body through a buffered `GzipSink` into an okio `Buffer`, read out the `ByteString`, and build the new body with `toRequestBody`, keeping `body.contentType()`. Then I can set `Content-Length` explicitly from `compressed.contentLength()`. I'm choosing this over keeping the streaming wrapper and computing a length separately, because that would mean serialising the body twice. Holding the whole compressed body in memory should be fine for these API payloads. One-shot or duplex bodies would still need a look.

The `Content-Encoding == null` guard stays as it is, so a body that is already encoded is not compressed twice. A test should run a request with gzip enabled and check the server side: the decompressed body must match the original, and the declared length must equal the bytes received.